Two problems with the Azula table. When it is closed, whatever is left in the crafting grid is handed back to the player, but anything that does not fit in the inventory simply disappears. Shift-clicking in the table also does not behave like a normal crafting table. It should craft the result straight into the inventory, repeating until the grid runs out. It should also move stacks between the main inventory and the hotbar. Otherwise players lose items and shift-click does nothing useful.

Right now `func_75134_a` empties each of the nine grid slots and passes the stack to the player inventory's `func_70441_a`. It ignores the boolean that call returns, so a full inventory means the items are cleared from the grid and lost. The method also runs on the client side. I'll return early when `worldObj.field_72995_K` is set, so only the server hands items back. When the add fails, I'll drop the stack with `player.func_71019_a(pila, false)` rather than leave it in the grid. A test should fill the main inventory, put three Azula in the centre cell, close the table, and expect the cell to be empty and exactly one dropped entity holding those three.

Shift-click needs an override of `func_82846_b`. I'll follow the slot layout: 0 is the result, 1–9 the grid, 10–36 the inventory and 37–45 the hotbar. The hotbar goes to 10–37, the inventory to 37–46, and the result and grid to 10–46. For the result I'll pass reverse=true to `func_75135_a`, so output fills from the end of the hotbar. If nothing merges I return null, which probably stops the container's repeat loop. Otherwise I put back the remainder or null, then call `func_82870_a`. That pickup call is what consumes the ingredients and counts the craft, so it is the right hook rather than duplicating the consumption logic here. I return a copy taken before the merge. Tests should pin three things. A grid that yields two swords should fill hotbar slots 8 and 7, leave 6 empty, and clear the grid and the result. A stack shift-clicked from inventory index 9 should land in hotbar 0, and shift-clicking it again should send it back.